Notifications sent through NotificationCenter are identified by bare integers such as 48, 51 or 2. Senders and listeners have to agree on these numbers by convention, which is hard to read and easy to get wrong. Every notification should be referred to by a meaningful name instead.

In this fragment, a successful verification response either calls onVerificationSuccess on a VerifyNewPhoneActivity or, when the host is some other activity, posts notification 48 with a VerificationObject. Listeners in the account-edit, private-registration and forgot-password screens each compare id == 48 on their own side. Nothing ties these numbers together except comments, so a typo or a reused number would silently break the flow. The fix is named constants on NotificationCenter, used at every notify call and every listener comparison, each keeping its current integer value.

The constant values must stay identical, because any sender or listener I don't convert in the same pass still has to match. Files that did not reference NotificationCenter before need the import added. Comments that still say "48" or "51" probably need rewording. A useful test checks that posting ON_VERIFICATION_CODE_COMPLETE still reaches the registration and forgot-password listeners with the same payload.